The equalizer DAO implementation does not use Room's own API. It imports helpers from `dbutil` and `sqlite`, binds through an `AppDeviceHolder` type, and calls `RoomSQLiteQuery.acquire` with its arguments in an order Room does not define. It probably does not compile against the Room runtime, so the database cannot be built and equalizer presets cannot be saved or loaded. The implementation should rely only on the standard Room and SupportSQLite API. Queries, null-argument handling and empty results should behave as they do now. The device-info DAO has the same problem and needs the same treatment.

Today `EqInfoDao_Impl` does its work through types that are not part of Room. The two insertion and deletion adapters override `bind(AppDeviceHolder, EqInfoEntity)`. The queries call `Preconditions.queryCursor(__db, _statement)` and read column positions with `Preconditions.getColumnIndex`. Statements are acquired with `RoomSQLiteQuery.acquire(2, _sql)` and `acquire(0, _sql)`. It is unclear what `dbutil.Preconditions` and `sqlite.AppDeviceHolder` are. The class otherwise extends Room's adapters and uses `RoomSQLiteQuery`, so these signatures probably do not line up with what Room expects. `EntityInsertionAdapter.bind` takes a `SupportSQLiteStatement`, and `acquire` takes the SQL string first and the argument count second.

The fix is to speak Room's own API throughout. The adapters bind to `SupportSQLiteStatement`. Statements are acquired with `acquire(_sql, 2)` and `acquire(_sql, 0)`, keeping the count equal to the number of `?` placeholders. Cursors come from `DBUtil.query(__db, _statement, false, null)`, which means no cursor copy and no cancellation signal, and column indices come from `CursorUtil.getColumnIndexOrThrow`.

I could keep `Preconditions` and `AppDeviceHolder` and make them adapt to Room internally. That would keep an extra layer whose behaviour I cannot vouch for, and the other DAOs are moving to the standard API as well. Using one vocabulary across all DAO implementations is simpler to maintain.

Some behaviour must stay the same. In `getEqInfo`, a null `deviceTag` or `name` still binds NULL. `= NULL` is never true, so the lookup finds nothing and returns null. Only the first row is read, through `moveToFirst`. `getEqInfoList` still presizes the list from `getCount()` and returns an empty list, never null, for an empty table. `assertNotSuspendingTransaction` stays in place before each query. One possible difference is that `getColumnIndexOrThrow` throws when a column is missing. I do not know whether `Preconditions.getColumnIndex` returned -1 or threw in that case. With `SELECT *` against the `eq_info` schema, every column should be present, so this probably only matters if the schema and the entity drift apart. Failing loudly then is preferable.

`DeviceInfoDao_Impl` carries the same imports and the same `acquire(1, _sql)` ordering, so it needs the identical rewrite. The database also needs a concrete implementation that opens the helper, creates the tables and hands out each DAO, including a sleep-data DAO. That class should bind through `SupportSQLiteStatement` and use `DBUtil` and `CursorUtil` in the same way. I should also check whether anything else in the project still imports `dbutil.Preconditions` or `sqlite.AppDeviceHolder`. If nothing does, those classes can probably be dropped later.

Tests should run against an in-memory Room database. Inserting an `EqInfoEntity` and reading it back with `getEqInfo(deviceTag, name)` should return equal fields, including `is_custom`, `custom_index`, `freq` and `gain`. A null `deviceTag` or `name` should give null. An unknown pair should give null. On an empty table, `getEqInfoList()` should return a non-null empty list. After several inserts, it should return all rows. Deleting an entity should remove only the matching row. A matching set of tests for the device-info DAO would confirm the shared rewrite. Compiling the project against the real Room artifacts is itself the first check.